Several small misbehaviours on the restaurant menu screen need fixing. When ARCore is still working out whether it is available, users are shown the ARCore install prompt anyway, even though the check is already being retried a moment later. A header animation configured not to repeat plays twice instead of once. When a search title is configured, the search bar gets its hint and icon but stays hidden. A permission result that arrives with no permissions can crash the screen. Each of these should behave as configured, without spurious prompts or crashes.

In `checkArSupportAndPermissions`, a transient `arCoreApkAvailability` schedules a retry through `Handler().postDelayed` after 200 ms, but nothing stops the current pass. The `when` below still runs with the transient value. That value matches neither installed case, so it reaches the branch that shows the install prompt and returns false. The fix is to return false right after scheduling the retry, so the prompt comes only from a settled result. I also need to update the comment above the check and the one before the final `return false`, which still lists the transient case as reaching it. Afterwards only unsupported or not-installed results get there.

For the header Lottie, `repeatCount` is set to 1 when `lottieData?.repeat` is false. Lottie counts repeats after the first play, so 1 plays the animation twice, which contradicts the comment saying false plays once. The non-repeating value should be 0. The repeating path stays as it is: it uses `lottieData?.repeatCount` and falls back to -1 when that is null.

In the search bar setup, the block only runs when `titleData` has non-empty text. It then calls `setupLeftIcon` and `setHint`, yet it sets the bar to `View.GONE`. Configuring a view and then hiding it makes no sense, so the visibility there should be `View.VISIBLE`.

In the permission-result handling, `permissions[0]` is read to build `PermissionDialogConfig` without a size check. Android can probably deliver an empty array when a request is interrupted, and that would throw. An early return when `permissions` is empty, placed just before that access, is the narrowest guard.

Tests should check four things:
- A transient availability returns false and shows no install dialog.
- A non-repeating Lottie gets a `repeatCount` of 0.
- A title with text leaves the search bar visible.
- An empty permissions array returns without showing the dialog or crashing.